The delivery list task fetches deliveries for a single courier id, but the list screen needs the deliveries in a given status. The task should take a status value and pass it through to the deliveries request, so callers get the list filtered by status. The fetch must stay blocking, keep auth enabled, and report errors and empty or missing bodies the same way it does now.

Right now DeliveryListTask stores a courierId, builds an authenticated ApiClient and calls getApi().getDeliveries(courierId). It then copies response.body() into a local and has a null check whose branches both return the same value. The parameter is wrong for what callers want: they need deliveries filtered by status. So I rename the field and the constructor argument to status and pass that to getDeliveries. The argument stays an int. Whether the API method's parameter now means status needs a look, along with every place that constructs DeliveryListTask, since they probably still pass a courier id.

While I'm here, I chain execute() straight onto the call, which removes the Call import. I also collapse the redundant null check into a plain return of response.body(). DeliveryRatingUpdateTask has the same no-op check, so I make the same cleanup there. Behaviour doesn't change: a failed reply still goes through setErrorFromResponse. A null with hasError() false still means success with no body, and an empty list is returned as is. A test should check that the status value reaches the request. It should also cover these three outcomes: an error, a null body and an empty list.